On the face validation scan screen, the live face checks never reach the user. Their hints are not drawn, the shutter is not enabled when the checks pass, and a finished countdown does not take the photo. Meanwhile, the dialog shown over the scan simply retries the capture, so the checks keep running behind it. The checks should drive the hints, the shutter and the automatic capture, and they should pause while a dialog is shown and resume once it closes.

Right now the fragment observes only `scanViewModel.loading`, which goes to `onLoadingChanged`. Nothing watches `scanViewModel.state` or `scanViewModel.actions`, so whatever the validation logic produces is dropped. The hints stay blank, the shutter stays off, and a countdown that ends never leads to a capture. The dialog's `contentBuilder` is a `UnaryFunction` that calls `takePhoto()`. Its content action retries the capture, and nothing stops the face checks while the dialog is up. Probably that is how a stray capture or a stale hint can fire behind an open dialog.

I'll send all three through one `ValidationUiLambda`, selected by index. Index 0 handles the dialog's lifecycle events and pauses or resumes the checks. Index 1 handles a new state: it draws the hints and enables the shutter. Index 2 handles an action: a finished countdown calls the photo capture. I prefer one dispatcher over three separate inline lambdas because it keeps the validation UI behaviour in one place. The state and action observers use `viewLifecycleOwner`, like the loading observer, so they go away with the view.

Tests should check these points:
- A new state updates the hints and the shutter.
- A countdown-finished action takes exactly one photo.
- Showing a dialog pauses the checks, and dismissing it resumes them.
- The dialog's action no longer triggers a capture on its own.